In Robolectric tests, a snackbar left showing by an earlier test can block the next test's snackbar until the stale one is dismissed on the old screen. A card's add once waited 10 s for its snackbar. Each test should start with no snackbar shown, as a fresh process does.

Material's SnackbarManager is a singleton, one per JVM, so it lives across tests. When Robolectric resets the main looper between tests, the pending timeout for a snackbar an earlier test left on screen is dropped. That snackbar stays as the manager's current one, and a new test's snackbar queues behind it until its dismissal runs against the earlier test's screen. The setup in AppHost already registers activity lifecycle callbacks, so it is the natural place to also clear this leftover state for each test.

SnackbarManager's getInstance and its currentSnackbar and nextSnackbar fields are not public API, so I reach them by reflection and set both fields to null. This leaves the manager showing nothing and queuing nothing, as in a new process. The reflection depends on those names, so a Material upgrade could break it. That failure would be loud. A good test shows a snackbar in one test and then checks that the next test's snackbar appears right away.